Several social tests repeat the same two chunks of setup. ScanUserQrTest and JoinByInviteTest each build a QR image, open 发现 → 扫一扫 → 相册 and hand the picture back as the gallery pick. JoinByInviteTest and GroupPlazaTest each poll /api/groups until a group shows up for a user. Each copy carries its own imports, and a fix to one copy won't reach the others. I'd like both flows to be shared helpers that any social test can call in one line, with the existing tests behaving as before.

Today ScanUserQrTest and JoinByInviteTest each write a PNG with AppHelper.generateQrCode into app.cacheDir. They click 发现 and 扫一扫, tap 相册, take nextStartedActivityForResult from the activity's shadow, and answer it with RESULT_OK and an Intent whose data is the file's Uri. JoinByInviteTest and GroupPlazaTest each run a loop of up to 30 checks of GET /api/groups for the group id, calling settle(200) between tries, then assert on the flag. Only the code string, the file name and the group id differ between the copies.

These helpers need app, activity, click, tap, settle and api. The tests reach all of these through the SocialTest base, which already imports shadowOf and already holds a location-fixing helper. So I'll make them plain member functions there rather than a separate utility object that would need all of that passed in. One takes the code string and drives the scan. The other takes a token and a gid and returns a Boolean, so each test keeps its own assertTrue and the failure message stays at the call site.

The polling changes shape a little. I'll settle(200) before each check and use any over 30 tries. That still stops at the first hit and keeps the same 30 × 200 ms budget, at the cost of one extra settle before the first check, which is harmless. The image moves to one shared file, qr.png, which is fine because each call overwrites it before the pick. The three test files then drop their now-unused imports. No new test is needed: ScanUserQrTest, JoinByInviteTest and GroupPlazaTest should pass unchanged through the helpers.